The profile's photo list shows only the first page of the user's photos. Scrolling to the bottom never brings in the rest, so anyone with more photos than one page cannot see them. When the list reaches its end, the next page should load and be appended below the current photos.

Right now the fragment components build the grid and the photos interactor, but nothing watches the list's scroll position. The interactor loads page zero on creation, retry and refresh, and nothing else. The interactor is gaining a loadMore that guards itself: it returns early if nothing is loaded yet, if the last page came back short of the page size, or if a load is still running. Because of those guards, the view side can stay very simple. I'll add a RecyclerView.OnScrollListener to binding.list and call photosInteractor.loadMore() whenever canScrollVertically(1) is false. I'm choosing that over tracking the last visible position through the GridLayoutManager, which would mean reasoning about span counts and the uploads mixed into the adapter. The listener has to be attached after photosInteractor is created, since it captures that field.

onScrolled fires repeatedly at the bottom, so duplicate calls are expected and must be harmless. The interactor's active-load and hasMore checks are what make that true. A test should seed more photos than one page, wait until the adapter holds a full page, and scroll to its last item. It should then check that exactly one more item arrives and that it has the same view type as the existing photos. That shows the new photo is appended after the loaded ones, rather than a loading or error row.